ScheduledTimeRuleKind, like its sibling enums in com.alibaba.dalrinia.core, exposes its entries and companion marker through unclear placeholder types, hz3 and jr2, and calls EnumEntriesKt.b. Callers can't tell these are Kotlin's enum-entries list and constructor marker. The public signatures should use the real Kotlin types and function names.

Today ScheduledTimeRuleKind builds its ENTRIES field once from values() through EnumEntriesKt.b and types it as hz3. getEntries returns it as hz3<ScheduledTimeRuleKind>, and the Companion's secondary constructor takes a jr2 marker. What these stand for is unclear from their names, yet they are what callers have to compile against. The real types are kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. I will swap in those types and that call. I am not adding a new wrapper or converting getEntries to a plain List, since that would change the API shape.

Behaviour should stay the same. ENTRIES is still built once from values() in declaration order, from ONCE through to CUSTOM last. The NonNull3 annotation stays. The same edit applies to SeatBlockCause, SettingsAppearance, ScheduledTaskPage and the other enums in the package. Any caller typed against hz3 probably needs a look. A test should check that getEntries equals values() in order and returns the same instance on each call.